The voice model is named PrisaRix, a name that says nothing about what it holds. That name spreads into the voice screen, its state, the list and item composables, the repository and the preview player effect. Rename the model to Voice everywhere it appears, with no change in behaviour, so that code handling voices reads as what it is.

In this file, VideoPlayerEffect takes the voice model through its constructor and keeps it in a nullable field. Today that type is PrisaRix. Nothing here depends on the name; the class only needs the object handed in from VoiceItem. The model is a Gson-mapped data class, and its @SerializedName annotations set the field mapping, so renaming the class should not touch the mapping. Renaming is cheaper than adding a typealias. An alias would leave two names for one type, and the point is to get rid of the unclear one.

The change only works if done everywhere at once. The model itself has to change, along with the screen state (becoming VoicesState), the list, item and toggle composables, the index-to-key lambda, ScreenUpdate's cast, and TemplateRepository.getVoices. Any remaining reference will fail to compile, so a clean build is the main check. A test should confirm that voices still deserialize with the same field values, and that the preview still starts and stops for the right url.